When a user taps a gift in the red gift panel, the footer's look depends on whether that gift is affordable. Tapping an unaffordable gift paints the footer a flat gray, and tapping an affordable one swaps in a ripple background. This makes the footer's appearance inconsistent with the rest of the panel. The footer should reflect only whether a gift is selected, the same for every gift.

Today the tap handler in GiftViewHolder does two things when the tapped cell ends up selected and the footer exists. First, it replaces the footer's background directly. It uses a ColorDrawable of #D8D8D8 when isAffordable(gift) is false, and R.drawable.imsdk_ripple_btn otherwise. Then it calls setFooterSelected with the cell's selected flag. Because the background is overwritten by hand, the footer's look depends on affordability rather than on selection. A replaced drawable probably also lingers after later state changes, since setFooterSelected may not restore the original background. I still need to check what setFooterSelected does to confirm that.

I want the selected path to call only setFooterSelected(true) and not touch the background. The deselected path keeps calling setFooterSelected with the cell's flag, which is false there. The nested affordability block that stays in that branch is guarded by isSelected(), so it can never run once the cell is deselected. It does nothing, and a follow-up cleanup could drop it. A test should tap an unaffordable gift and check that the footer gets the same selected state and background as for an affordable gift. It should also check that tapping the same cell again deselects the footer.